When the course-details task launches the course desktop screen, it writes the intent extra keys as inline string literals for the course details, the ticket faults and the current desktop user. Because these keys are retyped here, the sender and the receiving activity can drift apart through a typo or a rename, and the extras would then be lost without any error. The keys should come from one shared definition.

At present, CGettingCourseDetailsTask builds an Intent for CCourseDesktopActivity. It puts three extras on it: courseDetails cast to Parcelable, faults, and the account that COnboardAuthenticatorHelper.accountFrom(userData) returns. Each key is a hard-coded literal such as "com.sylelix.epodroznik.onboard.EXTRA_COURSE_DETAILS". The receiving activity probably reads these extras with its own copies of the same strings. Nothing ties the two sides together, so a mismatch would only show up as missing data at runtime. I plan to reference shared constants in CApplicationConstants, namely EXTRA_COURSE_DETAILS, EXTRA_TICKETS_FAULT and EXTRA_CURRENT_DESKTOP_USER, and add the import.

Those constants still need checking. They must exist and hold exactly the strings used now, otherwise the activity's reads break. It is also worth looking at whether CCourseDesktopActivity, and any other sender, already uses the constants or still uses literals. Both sides should use them. The values, the Parcelable cast and the accountFrom call stay as they are. The existing comment notes that the cast throws ClassCastException if CCourseDetails is not Parcelable, and that risk does not change. A useful test would launch the activity through the task and confirm it receives all three extras under the constant keys, with the course details intact.